On the user homepage, tapping the "more" icon on one of my own items (a help reply, a mood record or an experience record) opens a general more-options menu, when the only thing I want there is to delete the item. The icon should go straight to a delete confirmation, and deleting only after I confirm. The screen also has to keep compiling against the current record models and the renamed homepage presenter, so that tapping titles and content still opens the right mood or help detail page.

Right now `UserDataItemClickListener` sends the three "more" icon ids to `mActivity.showMoreDialog(itemData.udDataType, itemData.udRelevanceId)`. That puts up a menu when a delete confirmation is all that is needed. I want those clicks to call a confirm-delete entry point on `HomepageActivity` with the same data type and relevance id. That entry point probably goes through `showDeleteAlertStatic` in `BaseHomePageActivity`, and on the positive button `requestDeleteStatic` casts the presenter to `HomePagePresenter` and sends the type as a decimal string. Both helpers are `private` today, so they have to be opened up for the subclass to reach them. The cast also has to follow the renamed presenter class and its deletion call, `updateUserInfo`.

The navigation branches read `moodReplyInfo.comment.cRelationId`, `replyInfo.problem.pId` and `recordHelpInfo.pId` as Kotlin properties. The model classes probably expose these only through Java-style getters named `getcRelationId` and `getpId`. Because the letter after "get" is lowercase, Kotlin probably won't map those getters to a property, so I'll call the getters directly rather than rename the model fields and touch their JSON mapping. The ids and extra keys stay as they are: the relevance id for a plain mood, the comment's relation id for a mood reply, the nested problem id for a help reply, and the record's own id for a help record.

A test should check that tapping the more icon on each of the three item types opens the confirmation with the right type and id. It should check that cancel does not delete and confirm calls the presenter. It should also check that each detail branch passes the expected id under `mood_id` or `help_id`.